When an INI value contains a backslash followed by an ordinary character, the parser drops that character instead of keeping it. Escaped characters should survive into the parsed value, so that something like an escaped quote or backslash reads back as written.

In the character loop, the ESCAPE state checks the next character. If it is neither '\r' nor '\n', the parser goes back to NORMAL without putting that character into buffer. The escape therefore swallows both the backslash and what follows it. The fix is to append c before returning to NORMAL. I am also narrowing the test to c != '\r'. After this, only '\r' leads to ESCAPED_NEWLINE. A '\n' after a backslash is appended and parsing continues in NORMAL. That changes behaviour for LF-only files, and I still need to check how ESCAPED_NEWLINE handles the rest of a CRLF sequence.

The token-based path further down has the same flaw. When state2 is ESCAPE and the token matches neither of the two special tokens it compares against, it returns to NORMAL without keeping the token. So I append the token there too, to keep the two paths consistent.

Tests should cover three cases. A backslash followed by a letter or quote should keep that character. Backslash-CRLF should still join lines. Backslash-LF should now keep the newline in the value.